The event type that screens post on the app event bus is called Event2. The name says nothing, and one file even imports it under an alias. Give it a descriptive name that all posters and consumers use, so the status events are easier to read and find.

Today the rental car save observer marks the progress state as succeeded, posts Event2.StatusEvent.ThirdStatusEvent on the EventBus, and then schedules the timeline navigation on a java.util.Timer. Many other screens post the same event the same way: the hotel, train, place and meeting saves, the profile close, and the timeline route and transport flows. The snooze listener posts SecondStatusEvent. The train observer hides the unclear name behind an AppEvent alias. That is a sign the name is a problem rather than a one-off.

I am renaming the type to BusEvent rather than adding a typealias. An alias would leave two names in use. This rename changes no behaviour: the same nested StatusEvent objects are posted at the same points. It has to reach every import and every fully qualified use, including the wrapper object's doc comment and typed vals. Subscribers in files I haven't opened probably match on the type and still need a look. The check is a clean compile and the existing tests. A test that the post still fires after the save completes would pin this down.